The JavaScript payment bridge hooks (AliPay oversea, Coda, Ebanx) carry dead code and compiler noise. `pay` parses a value it never uses, the JSON-to-map helper has a redundant cast, and the Coda hook's activity reference is still named after Razer. I want these cleaned up so the hooks read clearly and build without warnings, with no change to what the page sees.

Right now `pay` in `AliPayOverseaHook` builds a `JSONObject` from `params` and reads `optString("aliProduct")` into `json`. Nothing ever reads `json`. It then calls `jsonToMap(params)` and passes the map to `payCreateOrder`. The Coda hook does the same thing with `"country"`. In the map helper, `keys.next() as String` is a no-op cast, because the iterator already yields strings, and the compiler flags it. I'm dropping the unused parse and the cast rather than finding a use for the value, because the order is built entirely from the map.

There is one edge case. The dead parse would throw `JSONException` on malformed input before `jsonToMap` ran. Whether the behaviour changes depends on how `jsonToMap` handles bad JSON, and that still needs a look.

In `CodaPayHook` I'm also renaming `razerPayActivityWeakReference` to `codaActivityWeakReference` at every use. It's private, so callers are unaffected.

A test should pin down that `pay` hands `payCreateOrder` the same string map for the same valid params as before.